Local variable names in the asset detail screens are misspelled: "baseAviable", "quoteAvaiable" and "quteOnOrder" in the margin balance check, and "avaialable" in the savings detail screen. They make the code harder to read and to search. The names should be spelled correctly, and behaviour must not change.

In isBalanceEmpty the four amounts are read from MarginBalanceDetailInfo, turned into BigDecimal values with NumberFormatUtil.toBigDecimal, summed, and compared to BigDecimal.ZERO. The local names baseAviable, quoteAvaiable and quteOnOrder are typos. I'll rename them to baseAvailable, quoteAvailable and quoteOnOrder and update the sum that uses them. The order of the additions and the compareTo check stay the same, so the result does not change. The savings detail screen has the same kind of typo in its local avaialable, and I'll fix that there too.

I'm only renaming locals. The getters getBaseCurrencyAvaiable, getQuoteCurrencyAvaiable and getAvaialAble are misspelled as well, but renaming them would touch the model classes. If those classes are filled by name from server data, a rename could break parsing, so they need a separate look before anyone changes them. These names are local to their methods and no other code refers to them, so nothing else needs updating. There is no new behaviour to test. It is enough that the code compiles and that the existing screens show the same values.